The comments tab on the app detail screen no longer matches the shared tab and package-listener contracts that the other detail pages and the tab view use. As a result it does not build cleanly against them. It also does not refresh its comment button when the tab is selected, or when the app is installed or removed. Its adapter should hook into the tab view the same way the list tab's does.

Today CommentsPage registers its adapter with getTabView().registerAdapter. It expects onTabSelected when its tab is chosen, and onPackageAdded/onPackageRemoved for install changes. The tab view is being unified. It now calls pages[position].onResume() from onPageSelected and exposes setListener for adapters, which DetailListFragment also moves to. The activities' onResume becomes public, so a public onResume is probably the common page hook. The package callbacks are probably renamed in the listener interface to onPackageInfo and onPackageName, and I still need to confirm that in the interface. CommentsPage is the remaining page on the old names, so its overrides no longer match and the tab view's calls never reach it.

I am only renaming, not adding adapter shims. Keeping both names would let the old and new paths drift apart. The bodies stay as they are. onResume still calls updateCommentButton. Both package callbacks still compare the package name with getData().getPackageName() before acting. The removal path re-reads the installed flag from InstalledAppCache and posts the refresh through runOnUi. A test should select the comments tab and check that the button updates. It should then send package events for this package and for a different one, and check that only the matching package changes the installed state.